KmsAeadKeyManager no longer matches the key-manager base class it extends. It still overrides createKeyFactory, getKeyMaterialType and getKeyTypeUrl, and it parses keys with the old ByteSequence, FieldAccessor, ExtensionLookup and VersionValidator types. The sibling managers have already moved to the shared contract. The remote KMS AEAD manager should implement that same contract so it builds and registers the same way they do.

The base class PublicKeyManager now declares abstract getKeyType, keyMaterialType, parseKey(ByteString) and validateKey(KeyProtoT). It also has a keyFactory method whose default throws. KmsAeadKeyManager still marks createKeyFactory, getKeyMaterialType and getKeyTypeUrl with @Override, so those fail to compile. Its parseKey and validateKey take ByteSequence and FieldAccessor, which no longer match the base signatures. Because of these mismatches, KmsAeadKeyManager leaves the base's abstract parseKey and validateKey unimplemented, so the class does not compile and PrimitiveManager cannot call them on it at all.

I'm renaming the three methods to match the base. parseKey will take a ByteString, return ProtoMessageOrBuilder and use ExtensionRegistryLite.getEmptyRegistry(). validateKey will take ProtoMessageOrBuilder and call Validators.validateVersion. That is the same shape KmsEnvelopeAeadKeyManager and EciesPublicKeyManager now use, so I'm not adding a compatibility shim with the old names.

The behaviour has to stay the same. The manager still returns a RemoteAeadKeyCreator and still reports KeyMaterialKind.REMOTE. The type URL stays "type.googleapis.com/google.crypto.tink.KmsAeadKey". Versions above 0 must still be rejected.

Tests should pin that getKeyType returns that exact URL and that keyMaterialType is REMOTE. They should check that a serialized RemoteAeadKey round-trips through parseKey and validateKey. A key with version 1 should fail validation with GeneralSecurityException. Finally, keyFactory should build a key at version 0 with its params copied from the format.